The value-type switch in CmdPanelDipTest matches on bare integers (0 through 6) to turn a DIP value's type into a readable name. A reader cannot tell which type each number means. The cases should refer to the named type codes so the mapping is self-explanatory and stays correct.

Right now the switch on value.getType() has literal cases 0 through 6 that map to "null", "Date", "Boolean", "Integer", "Long", "Double" and "String". After those come 10, 11 and 100 for "Struct", "Array" and "none". The numbers carry no meaning of their own. If IDipValue ever renumbers a code, this test panel would quietly print the wrong type name. The constants already exist on IDipValue: NULL, DATE, BOOLEAN, INTEGER, LONG, DOUBLE and STRING. I plan to switch those seven cases over to them, which is the same cleanup going on elsewhere with the YES_OPTION and Symbol constants.

This only works if each constant is a compile-time int equal to the literal it replaces. I still need to confirm that, so the output stays identical. I'm leaving 10, 11 and 100 as literals for now, because I haven't confirmed that IDipValue has matching names for them. Whether it does still needs a look. A useful test feeds one value of each type through and checks the exact string it gets back, and also checks that an unlisted code still yields "unknown".